Several screens open WebAcitivity by passing the URL under the raw string key "INTENT_KEY_URL". Other call sites hard-code values like "from" or a page number of 1. I want the key to come from one shared definition, so a rename or typo cannot silently break the agreement page.

In DependingBusinessActivity, tapping tv_adb_xieYi builds an Intent for WebAcitivity and puts Constant.OPEN_SHISHANG_PAY under the literal "INTENT_KEY_URL". The reader side probably looks the URL up by a named constant, WebFragment.INTENT_KEY_URL. If the two ever drift apart, the web page opens blank with no compile error. I'll reference that constant directly and import WebFragment from com.video.v8090.shoping.fragment, rather than adding yet another copy of the key to Constant. That way the writer and the reader share a single source.

The same literal appears in WeChatRegisterActivity and KindlingPlanActivity, so those change in the same pass. Nearby literals also get swapped for existing constants: Constant.from for "from" and Constant.defPage for page 1. I still need to check that WebFragment.INTENT_KEY_URL is public and equals "INTENT_KEY_URL", so behaviour is unchanged. A test should start the agreement click and assert that the launched intent carries OPEN_SHISHANG_PAY under that key.